When the player is configured to hide the title or description, the overlay respects that only until the first fullscreen change. Entering and then leaving fullscreen makes the title and description reappear, even though the configuration said to hide them. The overlay should keep following the configured display settings through fullscreen transitions. Fullscreen may still hide them, but it should never show something the configuration turned off.

Today `OverlayViewModelImpl` sets `titleVisible` and `descriptionVisible` from `config.getDisplayTitle()` and `config.getDisplayDescription()` once, at subscribe time. After that, `onFullscreen` overwrites both with `!fullscreenEvent.getFullscreen()`, which ignores the config entirely. So when fullscreen exits, both values become true no matter what the config asked for. The comment on `isDescriptionVisible` even calls this "inverted on every fullscreen change", which is the behaviour I'm replacing.

The fix is for the fullscreen handler to combine the config flag with the fullscreen state. I can't cheaply reuse the current LiveData value, because after fullscreen has set it to false, the original preference is lost. So I'll store the config values in two fields, `displayTitle` and `displayDescription`, when subscribing. Both the initial `setValue` calls and `onFullscreen` will read from those fields, and visibility becomes `displayX && !fullscreen`. Reading the config again on every event would also work. Caching keeps the config read in one place, though, and makes the view model's own state explicit. I'll update the comment on `isDescriptionVisible` to say the description is hidden while fullscreen rather than inverted.

Tests should pin down four cases. With a flag off, visibility stays false both entering and leaving fullscreen. With a flag on, it is false in fullscreen and true after leaving. The two flags act independently. And resubscribing with a different config picks up the new values.